Several row and adapter classes copy a variable into a second final local only so an anonymous listener can use it. In the group-chat name-card row, that copy of the chat data adds clutter without purpose. The name-card tap should keep opening the card with the same message path, with the code easier to read.

When the row binds, it parses `mChatData.getMessage()` as a vCard. It also stores `mChatData` in a final local, `chData`. The only use of `chData` is inside the click handler, which starts `Namecard` with `storage_path` set to `chData.getMessage()` and `import` set to true. Because `mChatData` is a field, the anonymous listener can already read it through the enclosing instance, so the alias is not needed. I'll delete it and read `mChatData.getMessage()` directly, which matches how the rest of the method already uses the field. Sibling classes carry the same kind of alias, and I'm removing those too.

One difference matters. The local captured the value when the row was bound, and the field is read when the tap happens. If the row instance ever swaps `mChatData` after binding, the path could change, so I need to check that the field is set once per row. A test should tap a name card and confirm that `Namecard` receives the message text as `storage_path`.